The fullscreen setup in the Alipay recharge screen checks the Android version against the bare numbers 11 and 21. Readers have to know which releases those are, and lint flags them. Express the same version gates in terms of the named platform releases without changing behavior.

Right now the window setup compares android.os.Build.VERSION.SDK_INT against the literal integers 11 and 21. The first branch runs strictly above 11 and strictly below 21 and sets the decor view's visibility to View.GONE. The second runs from 21 up and applies the immersive flags. The comment above the block explains this, but the numbers themselves carry no meaning.

I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11 and LOLLIPOP for 21. They are compile-time constants with exactly those values, so the comparisons keep the same bounds and operators and the branches still fire on the same API levels. API 11 itself still falls through both branches. I am not reworking the logic or the odd use of View.GONE as a visibility flag, since that belongs to a separate change. No tests need to change, because behavior is identical on every API level.